The OTP DAO's write methods have names that don't match what they do. Calling the insert method probably runs an update, the update method a delete, and the delete method an insert. Each also takes its own continuation type, and the search method returns a FieldScanner rather than a stream of account lists. So Kotlin callers can't treat it as an ordinary suspend/Flow DAO, and the tag, SSH key and identity DAOs have the same problem. HOTP accounts also need a way to advance their counter by one in the database. The file logger needs somewhere to read its builder settings from.

Right now OtpDao builds a TransactionTask with an operation code and hands it to DatabaseExecutor.execute. The method called insertRecord passes 2, updateRecord passes 1, and deleteRecord passes 0. The comments in SshKeyDao say that code 0 inserts and code 2 reaches the update adapter. TransactionTask probably uses the same codes, so every write method here does a different job from the one its name promises. Each method also takes a different type: StoreContinuation, InsertContinuation or ResumeContinuation. queryByKey is declared to return FieldScanner, even though the tag DAO's version builds its result with DatabaseExecutor.createFlow over the table. The OTP version probably does the same.

I'll keep the bodies and their operation codes exactly as they are and rename the methods around them. Code 2 becomes updateRecord, code 1 becomes deleteRecord, and code 0 becomes insertRecord. All three take kotlin.coroutines.Continuation, and queryByKey returns Flow<List<OtpAccount>>. I could instead swap the codes inside the bodies and keep the old names. But that would break the link between names and behaviour in all four DAOs, and DaoHolder, SshKeyDao and IdentityDao are getting the same rename in the same way. OtpDao also starts implementing OtpDao_Impl next to CodeBookDao, so CodeBookDao's signatures and that new interface have to agree. Any caller that depended on the old mismatched names needs a look, because its behaviour changes once the names are corrected.

For HOTP I'm adding a method that takes a row id and runs an IncrementCounterTask through the same executor. The counter is then bumped in SQL, so the app doesn't read the account, add one and write the whole row back. That read-modify-write approach can lose an increment if two code generations overlap. There's already a public Object field called incrementCounter. Java allows a method with the same name, but the two shouldn't be confused. If the id doesn't exist, the update should just touch no rows. IncrementCounterTask is a new class and has to be written. The OTP code path that generates HOTP codes should probably call this method after each code.

The file logger needs its builder settings: folder path, file name strategy, backup strategy, clean strategy, flattener and writer. I'm putting them on OtpDao as plain public fields, set by hand and read by app.logging.FileLogger. That is an awkward home for them, so a comment records who sets and reads them. The setup code in CodeBookApplication and FileLogger still need checking so that they use the same fields.

Tests should insert an account through insertRecord and find it with queryByKey. Then they should change a field with updateRecord and see the update, and remove the row with deleteRecord, each with a real Kotlin continuation. A separate test should call the increment method twice on one HOTP row and expect the counter to have gone up by exactly two. It should also check that an unknown id leaves the table unchanged. queryByKey with a tag id of 0 and a matching keyword should still emit results ordered by updated_at descending.